Several methods in Query store a value in a local variable only to return it on the next line: a primary key substring, and the one- or two-element String arrays of validated query and condition clause. Tidy these returns so the code reads directly, with no change in behaviour.

In Query, the method that extracts a primary key trims prevPks past the first colon, takes the substring up to the next colon, assigns it to primaryKey and returns that variable. The query-validation methods do the same with arrays. One builds a single-element array holding validatedQuery, and the other branches between an array of validatedQuery and condClause and an array of validatedQuery alone. Each time a local named result is declared and then returned straight away. These temporaries carry no meaning, so I return the expression directly, using array-creation expressions such as new String[]{...} where the array-initializer shorthand is not allowed.

Evaluation order and values stay identical. If indexOf returns -1, the substring call fails just as before, because only the binding goes away. Callers get arrays of the same length and contents. Existing tests on the returned arrays and the primary key string should pass unchanged. The matching cleanups in DBQueryClient and Result are stylistic too.